The search listener has its return types the wrong way round. Text changes report a boolean, while submit returns nothing, so a submitted search cannot tell the search view that it was handled. Submit should report success, and text changes should stay ignored so that searches run only on submit.

Right now `onQueryTextChange` returns false to leave text edits unhandled, and `onQueryTextSubmit` is void. `onQueryTextSubmit` reads the checked radio button's lowercased label ("people" or "video") to pick a branch. It ends by making `activity.binding.progressBar` visible. Because it is void, the submit path has no way to say it consumed the query. The `QueryTextListener` interface probably changes its signatures in step, because these methods are overrides. I need to look at the interface and any other implementers.

I am swapping the signatures. Text change becomes void with only the comment kept, and submit returns true after the progress bar is shown. I am not keeping a boolean on text change, because the listener never handles it, so the value would mean nothing. The submit body has no early exits, not even for an unchecked radio button, so only its end needs a return value. A test should check that a valid submit returns true and shows the progress bar, and that a text change starts no query.